The mandatory store selection check cannot be wired to the continuation that a suspending caller naturally gets. The listener only accepts a specific internal continuation class. It should accept any ordinary continuation, so the merchant state flow can wait on the Firebase remote config fetch result.

Today `MandatoryStoreFetchListener` stores its continuation as `kotlin.coroutines.SafeContinuation`, and its constructor demands that type too. In `onComplete` it checks `task.isSuccessful()`. On success it reads the `mandatory_store_selection_enabled` boolean from `FirebaseRemoteConfig.getInstance()`. The caller in `emitState` builds the listener inside `suspendCoroutine`, whose lambda hands over a plain `Continuation`. `SafeContinuation` is probably not something callers can name or construct, so the listener's signature fights the only natural way to obtain one. Casting at the call site would tie the code to a stdlib implementation detail. So I am widening the field, the constructor parameter and the local in `onComplete` to the `Continuation` interface. `suspendCoroutine` still guards against double resumption on its own side.

I need to confirm that the rest of `onComplete` only uses members that `Continuation` exposes. The caller also moves from the `RemoteConfigProvider` wrapper's `fetch` to `fetchAndActivate().addOnCompleteListener`, so the flag is probably read after activation. A test should pin down that each completed task resumes the continuation exactly once. It should also check that the resumed value follows the remote flag on success.